When I open the timer settings screen, the message fields show the layout's default texts, not the messages I saved earlier. Pressing save then writes those defaults over my custom messages. The eat, drink and eat-to-eat messages should show my saved text and survive a save.

Right now the setup code in TimerMainSettingFragment fills in the saved times, for example txt_eat_to_eat_time from the stored eat-to-eat seconds. It never loads the saved messages into YouCanEatText, YouCanDrinkText or YouShouldEat, so those fields keep the layout's defaults. Save probably reads the message text from these fields. If so, every save replaces a custom message with the default text, even when the user never touched it.

The fix is to read PreferenceUtils.getEatText, getDrinkText and getEatToEatText right after the times are set. I apply a value only when it is non-empty, so a fresh install still shows the layout's defaults. The test should save a custom eat-to-eat message such as "Next bite" before opening the timer settings. Then it saves and checks that getEatToEatText still returns "Next bite".